The exit-point monitor base class and other interceptors still get the transaction monitor from the original service class. Lookups are now meant to go through a newer accessor. While the two are mixed, one interceptor can read transaction context, exit policy, snapshot service or dispatcher from one source while its neighbours read from another. Every lookup in the exit-point monitor, covering context, request context, exit policy, snapshot recording, dispatch, stats, metrics, config and service properties, should go through the single accessor the other interceptors use. Behaviour of exit-call tracking must stay otherwise unchanged.

Right now `AbstractExitPointMonitor` calls `TransactionMonitorService.getTransactionMonitor()` every time it needs the monitor. There are many such call sites:
- the method-begin path that reads the current `TransactionContext` and `RequestContext` and decides whether to start a transaction;
- snapshot recording on error;
- the `txService` local in the end path and the error-tracking check;
- the `timeTracked` computation, used in two places;
- the dispatch, `dispatchCustom`, `getStatsCollector` and `getMetricRecorder` calls in the recording block;
- `markSnapshotCapture`, `logSnapshotExitCall`, `createSnapshotExitCall`, `shouldSkipExitCall` and `flushPendingState`.

None of them cache the monitor. The `currentContext` field is assigned from a fresh lookup on entry.

The need is consistency. The servlet interceptor, `ActivityProducerMultiExitInterceptor`, `LogbackMarkerInterceptor` and the HTTP `AbstractExitPointInterceptor` are being moved to `TransactionMonitorService4`. If this class stayed on the old accessor, a transaction could be started through one lookup and its exit calls recorded through another. In the worst case the context created on entry would not be the one the exit monitor sees as current, so exit calls would be dropped or attached to the wrong place. Every path through the monitor has to resolve to the same instance.

I could cache the monitor in a field once, as the HTTP interceptor does with its `monitor` field. I'm keeping per-call lookups here instead. This class never held the monitor in a field, and I don't want to change when the lookup happens during agent startup, when the monitor may not be ready at class construction. A one-for-one swap of the accessor keeps every existing null check and branch exactly as it is. That includes:
- the `currentContext == null` check combined with `requestContext.isMatched()`;
- `isEntryPointEnabled`;
- the snapshot-only and pass-through checks in `shouldSkipExitCall`;
- the `isNodeBlocked`/`isSnapshotSuppressed` early return.

I also keep the odd bare `getRequestContext()` call in `createSnapshotExitCall`, whose result is discarded, pointed at the new accessor rather than dropping it. Removing it is a separate question.

Edge cases come down to the new accessor behaving like the old one. It must return the same monitor instance, and `getTransactionContext()` must give the same thread-bound context. If it can return null before initialization where the old one didn't, every call site here would throw, so I still need to check how `TransactionMonitorService4` is set up. The `flushPendingState` path is wrapped in a try. The others are not, so a null monitor would surface in interceptor code.

Beyond this file, I add the import for `TransactionMonitorService4`. I still need to check whether anything else in the class uses `TransactionMonitorService` before deciding what to do with that import. The other files keep their old import alongside the new one for now. Subclasses of `AbstractExitPointMonitor` and any remaining callers elsewhere probably need the same treatment and still need a look. Otherwise the mix this change is meant to remove just moves somewhere else.

A test should pin down that an exit call made inside a transaction started through the servlet path is recorded against that same context. Dispatch and metric recording should reach the monitor returned by the new accessor. With no current context and an unmatched request context, no transaction should start. When the exit type requires a snapshot and none is requested, `shouldSkipExitCall` should still return true. When `requiresSnapshot` holds for the exit type, `timeTracked` should still be false.